MainActivity and a couple of other activities carry a lot of redundant casts and throwaway local variables that the IDE and lint flag as warnings: casts on findViewById results, on an array returned by toArray, on an OTA sub-packet fetched from a list, and on a notification text object before calling toString. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same runtime behaviour (same permissions requested, same notification text, same BLE packets, same dialogs) with these warnings gone and the affected statements easier to read.

Right now MainActivity casts values whose static type already matches the target. findViewById on the dialog's window is cast to TextView three times. The array from permissionList.toArray(new String[...]) is cast to String[]. The element fetched from getOtaSubDataArr() at otaSubDataIndex is cast to byte[]. In the notification handler, the EXTRA_TEXT object is cast to SpannableString only to call toString. There are also two single-use locals: an Intent named statu, built only to pass to startActivity, and fileData, which just aliases mobileByte before it goes to getValueHeaderDataWithcmd. None of these changes behaviour; they add noise and warnings.

The findViewById casts are unnecessary because the method is generic in the framework and AppCompat at the API levels this project probably compiles against, so the assignment target infers the type. That holds only if compileSdk is 26 or above, which I need to confirm in the build config. Window.findViewById has the same generic signature, so the dialog lookups behave the same. For the toArray call, passing a typed array already returns String[]. For the notification text, the instanceof SpannableString check stays as the guard, and toString is virtual, so calling it on the Object reference dispatches to the same method. For the OTA packet, dropping the cast is valid only if getOtaSubDataArr() is declared to return a list typed with byte[]. If it returns a raw List, removing the cast will not compile, so I have to check that signature in MyBleCmdManager before touching this line.

I prefer simply deleting the casts and inlining the locals over suppressing the warnings with annotations or lint config, because the casts carry no information, while suppression would hide real future problems. I am deliberately not changing surrounding logic, such as the notification-settings launch condition or the packet assembly, so the change stays purely mechanical and easy to review.

The same generic findViewById cleanup applies to WebViewActivity (nav title, progress bar, back image, web view) and to WelcomeActivety (guest button, agreement checkbox). I'll handle those alongside this file so the pattern is consistent across the project.

There is little to test behaviourally, since semantics should not change. The key checks are that the project still compiles with the cast warnings gone, and a smoke pass. The notification-listener settings open on launch when the listener is not enabled, and the permission request still lists the missing permissions. A notification with spannable text still yields its message. The phone-push packet built from mobileByte is byte-identical. OTA sub-packets are still sent in index order. The privacy dialog still shows its content, cancel and agree views.